The three hash-backed copy attribute sets (job, request, service) each carry their own copy of the same map, add/get/size/list/toString code and locking. The copies have already drifted apart in small ways, such as null handling comments and a missing list accessor on the service set. Their shared behaviour should live in one place so they stay consistent and a fix only needs making once.

Right now HashCopyJobAttributeSet keeps its own LinkedHashMap keyed by category and implements add, get, size, getList and toString, all synchronized. add ignores null, falls back to the attribute's class when getCategory() returns null, and returns whether the stored value changed. The request set has the same logic with a private categoryOf helper. The service set repeats it too but has no getList. Having three copies is how that kind of drift happens. I'll pull the map and these methods into a package-private abstract generic base, HashAttributeSet<A extends Attribute>, and make each concrete set extend it while still implementing its own interface. A common interface can't hold the map or the synchronized bodies, so it has to be an abstract class. Keeping it package-private means the public surface doesn't change, and the app's instanceof checks still see the same public class names.

The job set keeps its constructor that adds each attribute from a given collection. That constructor now calls the inherited add, and I need to check it still compiles without the java.util imports. The request set keeps containsValue and isEmpty, which read the now-protected mAttributes. Because the synchronized methods lock on the instance, the locking semantics should stay the same. Tests should pin down these behaviours: null add returns false and leaves size unchanged; replacing an attribute keeps its first position in getList; re-adding an equal value returns false; and an attribute with no category is retrievable by its own class. The service set also gains getList, which is worth covering.